The navigation thunks and screen adapters in the addresses and cart UI implement the project's own callback interfaces, such as ActionCallback. That makes them awkward to pass where Kotlin lambdas are expected. They should implement the standard Kotlin function types directly, so they interoperate with Kotlin callers without any adapting.

ScreenNavThunk implements cf.ActionCallback, a no-argument callback. Its $switchingIndex picks among the reset and toggle bodies for addresses, favorites and contact-us, and it holds a NavState. Sibling classes use other homegrown types in the same way. BinaryLambda plays the role of a two-argument function, ComposableFunction3 a three-argument one, and c_2 and Function1 from cf a one-argument one. These shapes match kotlin.jvm.functions.Function0 through Function3. Keeping private look-alikes means every handoff to Kotlin code needs a wrapper or a cast.

I'll switch ScreenNavThunk to implement Function0 and drop the ActionCallback import. The dispatch logic and its documented index behaviour stay untouched, including the fallthrough for negative indices. I considered keeping ActionCallback and having it extend Function0. Replacing it outright across the sibling classes is cleaner, so fields and constructors typed ActionCallback become Function0 as well. One thing still needs a look: whether invoke()'s return type matches what Function0 declares. A test should check that each index still performs the same reset or toggle when invoked through Function0.